The program details screen always shows a start and end time of zero, even when opened with real times. The route's start and end arguments are declared as strings in the nav graph. The screen should show the actual times it was given.

ProgramDetailsRoute reads the {start} and {end} placeholders with getLong, wrapped in runCatching with a fallback to 0L. The graph declares these placeholders as strings, so they sit in the arguments Bundle as String values. Bundle.getLong on a String entry does not throw. It logs a type mismatch and returns the default, so the result is quietly 0L every time. The runCatching wrapper never catches anything, and the bug stays hidden.

I could change the graph to declare the arguments as longs instead. But other destinations or deep links probably build these routes as strings, and that would need a look first. Reading the value with getString and then toLongOrNull keeps the graph as it is, and it keeps the 0L fallback for a missing key, missing arguments, or text that is not a number. I'll update the comment to say the graph declares the arguments as strings. A test should pass string arguments such as "1700000000" and check that startTime and endTime come out as those numbers. It should also check that a missing key or text that is not a number gives 0L.